The Dagger factories in app.di2, such as StoreUseCaseFactory, check provider results for null through a `checks.NonNullChecker` helper instead of Dagger's own runtime. They should rely on Dagger's standard null check, so they stay consistent with the rest of the dagger.internal imports and stop depending on the separate checks package.

Right now StoreUseCaseFactory.provideStoreUseCase calls NonNullChecker.checkNotNullFromProvides on the result of instance.provideStoreUseCase(). The rest of the file already imports DaggerGenerated, Factory and QualifierMetadata from dagger.internal. So the one odd dependency is the checks package, which is probably a local copy of behaviour that dagger.internal.Preconditions already offers under the same method name. I'll switch the import and the call to Preconditions.checkNotNullFromProvides. Because the method name and its single-argument shape stay the same, the body needs no other edits. The factory's signature and its return value are unchanged.

Other files need the same swap. The other factories in app.di2 (menu, rewards, home, help center, store repo, order detail, among others) call NonNullChecker too, and they all have to change together. Once none of them use it, I should check whether the checks package can be dropped. One thing to confirm is that Dagger's exception message for a null @Provides return is acceptable in place of whatever NonNullChecker threw. A test should pin down that a module returning null from provideStoreUseCase makes the factory throw a NullPointerException, and that a non-null result is passed through unchanged.